In the measurement control fragment, the live-value and final-value callbacks take ten readings, but most arrive as value0, value2 and so on. The two that are named horizontalAngle and verticalAngle are in the positions that carry the global horizontal and vertical ratios, and those are what the ratio flags check. A reader could easily conclude that the ratio status is judged on angles, or put the wrong reading into a check later. Every parameter should carry the name of the reading it holds, and the pass/fail results and UI refresh should behave exactly as they do now.

Right now onLiveValue just passes its ten doubles straight to onValue, and onValue sets four flags. mHorizontalOffsetOK and mVerticalOffsetOK use the second and sixth arguments. mHorizontalRatioOK and mVerticalRatioOK use the ninth and tenth, which are named horizontalAngle and verticalAngle. Each check is an open interval against the machine's tolerance: the offset tolerance for offsets and the angle tolerance for the ratios. When there is no machine the flags keep their last values, and updateUIComponents runs either way. The positional names and the misplaced "angle" names make it hard to see which reading feeds which flag.

The fix is to rename the parameters to match what the callback delivers in each slot. The order goes horizontal angle, horizontal offset, front and back foot moves, vertical angle, vertical offset, front and back foot shims, then global horizontal and vertical ratios. I should confirm that order against the listener interface before committing. The ratio flags then read globalHorizontalRatio and globalVerticalRatio, which are still the ninth and tenth positions. That keeps the behaviour identical while making the intent visible. I considered pointing the ratio checks at the real angle parameters in the first and fifth slots, since the old names hint at that. But that would quietly change which readings pass, and nothing suggests the current choice is wrong. It only looks wrong, so I keep the positions and fix the names.

Only the parameter names change, so callers and the interface are unaffected; Java does not bind overrides by parameter name. Both onLiveValue and onValue need the same names so the pass-through reads naturally. The comment about open intervals and the no-machine case stays accurate, because the comparisons themselves do not change. The ratio checks still compare against getAcceptableAngleTolerance. That tolerance name is a little confusing next to "ratio", but I will leave it alone here.

A test should feed a different value into each of the ten positions and assert two things. The ratio flags should depend only on the ninth and tenth arguments, and the offset flags only on the second and sixth. It should also pin the boundaries from the comment: with a tolerance of 0.00013, an offset of 0.0001 passes while 0.00013 and -0.00013 fail. Finally, live values should produce the same flags as final values.